NetworkClient.send(shareServer, bodyContent) never reaches the server. Nothing is transmitted, and the shared client picks up a stray header that then rides along on later requests. Calling send should deliver bodyContent to the shareServer URL as the body of an HTTP request.

Right now send calls client.addHeader(shareServer, bodyContent). That treats the URL as a header name and the body as its value, and issues no request at all. Because client is shared, the header stays on it and will probably leak into every later call, including sendWithCallback. The fix is to actually POST. I'll reuse the stored context and wrap bodyContent in a StringEntity with an explicit UTF-8 charset so non-ASCII text survives. I'll pass null as the content type and a plain AsyncHttpResponseHandler, because send is fire-and-forget with no caller callback. As its comment says, it still skips the connectivity check that sendWithCallback does.

One thing needs a look: depending on the HTTP library version, the StringEntity(String, String) constructor may declare UnsupportedEncodingException. If it does, send must handle it, and callers may need checking. A test should assert that send issues a POST to shareServer carrying bodyContent encoded as UTF-8. It should also assert that no header gets added to the shared client.